The poor-connectivity test in ServerFlowTest is flaky. Something may show before the connectivity alert, so the test can see the wrong message and fail even when the app behaves correctly. The test should wait specifically for the poor-connectivity message.

The test proxies to an empty server, builds MainActivity, and then waits until RegistrationTest.latestAlertMessage() is non-null. After that it asserts the message equals "The network connectivity is poor. Please try again later." The trouble is that the download probably opens a progress dialog first. If latestAlertMessage picks that dialog up, the non-null wait ends too early and the equality assert fails. This is a race, not a real bug in the app.

The fix is to wait until the latest alert message equals the expected text, instead of waiting for any non-null value and asserting afterwards. I call equals on the string literal so a null message simply keeps the wait going. I'll add a short comment about the progress dialog coming first. The InitialDownload preference check that follows stays as it is, and no other file needs to change. If the expected alert never appears, waitFor should time out with the "the alert" label.